In SoundReceiver, the local that holds the first character of the intent's "EXTRA" string is named YourAction. The Uri passed to the media player is named d. Neither name says what the value is. Readers have to trace the code to learn that the character stands for a prayer ('A', 'D', 'F', 'I', 'M', 'S') and that the single letter holds the playback location. The wanted outcome is names that describe the values, so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

Right now the receiver reads the "EXTRA" string from the intent and keeps its first character in YourAction. A chain of comparisons against 'A', 'D', 'F', 'I', 'M' and 'S' then picks the matching preference key, such as AsrAzan or FajrAzan, to get the sound index. Later it builds a Uri named d. When the index is 16 it parses the stored string directly as a user-chosen uri. Otherwise it parses an android.resource url that points to a raw resource. d is then handed to player.setDataSource. Both names hide what the values mean. YourAction also starts with a capital letter, which looks like a type name, and d gives no hint at all.

I am renaming YourAction to prayer, since every branch maps it to a prayer's azan setting, and d to uri, since that is exactly what it holds. I considered bigger cleanups that the code seems to invite, such as turning the if/else chain into a switch or a lookup from letter to preference key. I am leaving those out. They would change the structure, and the goal here is only readability with behaviour held fixed. Both variables are locals, so nothing outside this method depends on their names, and no other file needs to change.

The edge cases stay as they are. An unknown letter still leaves set at 0. Index 16 still takes the external-uri path. Any value outside the handled range still leaves sound empty. Every use of each renamed variable has to be updated, including the comparisons and the setDataSource call, or the method won't compile. A test, if one exists, should check that each letter still selects its preference key and that index 16 still yields a Uri parsed from the stored string.